The switch preference listener still refers to the old command message type, `CommandProto`, for the dialog's confirm command and for an endpoint's enable and disable commands. Those fields now hold the regenerated `Command` message, so the listener no longer lines up with the message model. It needs to build and behave as before: missing commands fall back to an empty default, and the confirm, enable and disable flows keep working.

Today `updateSwitchState` holds `dialog.confirmCommand` in a plain `GeneratedMessageLite` local and falls back to `CommandProto.DEFAULT_INSTANCE` when it is null. The enable and disable branches do the same with `endpoint.onEnableCommand` and `endpoint.onDisableCommand`, using `CommandProto` locals. `DialogRenderer` now declares `confirmCommand` as `Command`. `Command` is an `ExtendableMessage` with its own `DEFAULT_INSTANCE`. So the fallback has to be `Command.DEFAULT_INSTANCE`. The endpoint branches should be typed `Command` too. That fits only if the endpoint fields are `Command` now, which I still need to check.

For the confirm path I type the local as `GeneratedMessageLite.ExtendableMessage`, not as the base class. The code right below it reads the `ServiceEndpointKey` extension through `checkIsLite`, and extension access belongs to extendable messages. I could type it as `Command` directly, but the wider type keeps the extension lookup generic, and `Command` still fits it. The null checks stay as they are. An absent command still turns into an empty default, not an error. A test should run all three paths with a null command and check that each uses `Command.DEFAULT_INSTANCE` without throwing. It should also check that a present command is passed through unchanged.